FillPainter's chart data-point fill still depends on the old DataPoint model type, and it asks the point for its fill through the data table. DataPoint now belongs to the chart style package. Chart point fills should keep painting the same way against the relocated type, with the fill looked up by the point's index.

Right now applyFill in FillPainter takes a DataPoint from the model chart package and gets the fill by calling dPt.getFill(dTbl). So the point reaches into ChartDataTable to find its own fill. With DataPoint moving into the chart style package, I want the table to own that lookup: dTbl.getFill(dPt.getIndex()). The point then only supplies its index and its FillColor. That keeps the style type free of any dependency on the layout table, so I won't keep a getFill(ChartDataTable) on the new DataPoint.

The rest of applyFill stays as it is, including the null check on fill and the use of dPt.getFillColor(). I still need to check that ChartDataTable.getFill(int) returns null when no fill is set, the same way the old path did. Otherwise the null branch would behave differently. I also need to check that the index it expects is the same point index. Other callers of the old DataPoint probably need their imports updated too. A test should paint a series whose points carry distinct fills and confirm that each point gets its own. A point with no fill should leave the paint untouched.